The HTTP callbacks report failures with bare numeric error codes (-1200, -1100, -1101 and others) that are repeated across many classes, and code like UserManager compares against those literals. Give these codes single shared names so callers and the library agree on their meaning, and a typo or drift cannot split them.

Here, FeedbackCallback passes -1200 to both onError and FeedbackManager.onFeedbackError when the network fails. It uses -1100 when the ResultBean is null, and -1101 when code is 1 but getData() is null. The same literals appear in FeedbackCheckCallback, UserCallback, StringCallback, BooleanCallback and ZYBaseCallback. IDisposableObserver uses -1201, ADRequestManager uses -1204 and -1205, and UserManager both emits -1102 and tests code == -1200 to pick listener.onError over onFailer. That comparison only works while every emitter keeps typing the same number. The exception objects already live in ADContant, so the codes belong next to them. I will add HTTP_ERROR_NETWORK, HTTP_ERROR_NULL, HTTP_ERROR_DATA_NULL and the rest there, with the same values. Defining them per class would bring back the drift.

The values must not change, because apps may already compare against -1200 and the other raw numbers. The success path and the FeedbackManager hand-off stay as they are. While I'm in ADRequestManager I'll also name the icon size limit there. A test should check that each constant equals its old literal, and that a network failure through FeedbackCallback still reaches onError and FeedbackManager with -1200.